The H5 screen has three faults. The first phone-reservation button does nothing visible when tapped; it should offer the phone-call popup anchored to the button. When a page calls the magic-scroll bridge to switch pull-to-refresh, the pull view and its header are changed off the UI thread, which can crash or misbehave; the same holds in the fragment variant. After a successful registration, the caller never receives the account result, because the screen closes before setting it.

Today the `btn_phone_reservation_1` case in the click handler only runs `new VeltezoChromeClient().cancelProguard()` and `new MagicScroll().onMagicLoaded("0")`. The purpose of those calls is unclear, and I leave them as they are. What the user is missing is the popup, so I open the phone-call popup with the clicked view as the anchor before the existing calls.

`onMagicLoaded` is a JavaScript bridge method, so the page probably invokes it on the WebView's bridge thread, not the main thread. It calls `pullToRefreshStatus`, assigns `mCanReloadAfterRefresh` and calls `hideHeaderlayout` directly, and those view changes belong on the UI thread. I parse the integer where it is now and make it final. Then I post the whole block through `runOnUiThread`, keeping the order inside it: `pullToRefreshStatus` resets `mCanReloadAfterRefresh` to true, so the assignment has to follow it. When the phone button calls the method from the main thread, `runOnUiThread` runs the block immediately, so that path behaves the same. The fragment's `MagicScroll` has the same problem and gets the same treatment through `getActivity()`, guarded against a null activity after detach.

`onRegisterSuccess` calls `finish()` first and `setResult` afterwards, so the result is set too late and the caller never sees RESULT_OK or `account_name`. I move `finish()` to the end. With a null uri no result is set, and that stays the same. A test should check three things: the registering caller receives RESULT_OK with the account name, a bridge call from a background thread updates the pull state without a thread error, and tapping the button shows the popup.